The trail-map classes name the same things inconsistently. The point store is called mapPointManager in some places and markerIndex in others, and the label manager is called renderer. Misleading names make the threading code harder to follow. Names should say what each object is, with no change in behaviour.

TrailLabelUpdater takes a TrailPointStore in a field named mapPointManager, and it queries that field with findIdsInBox. The name suggests a manager of map points, but the object is only a store. TrailPolylineLoader and TrailQueryTask use the same misleading name. TrailMapManager calls the same store markerIndex and calls its MapLabelManager renderer. I am renaming the field to pointStore everywhere so one concept has one name. Renaming only the type would leave the field names unclear, so the fields need to change too.

This is a pure rename. In this class, run() still finds ids in boundingBox, enqueues a LabelTrailsRequest and waits until the handler is idle. Related renames in other files need to land with this one: addRenderer to addPolyline, removeRenderers to removePolylines, TrailModeCallback to TrailModeProvider, PolylineRenderTask to PolylineClearTask, and selectedKeys to selectedIds. The constructor is called positionally, so callers probably need no edits, but I still need to check any named-argument call sites. No behaviour changes, so the existing tests should pass unchanged. It is enough that the project compiles and that labels still appear for trails inside the box.